On the pad playback screen, the date-picker calendar shows leading cells at the start of a month that belong to the previous month. Tapping one of these leading cells should not select a day with recordings or start playback, and it should never crash. Today this behaviour is not covered by a test. We want a regression test that pins it down, so later changes to the calendar or playback start-up cannot quietly break it.

The existing playback test flow records a segment on the fake server for channel "1000001$1$0$1". It opens the device tree, expands "Gate camera", picks "Yard camera" through its iv_right control, presses txt_play, and then checks playWindowController.isPlaying(0) on the PadPlaybackFragment. Starting playback this way pops up a calendar window. Its grid, pad_calendar_view, probably pads the first week with cells from the prior month. The risk is that the click handler maps position 0 to an invalid or wrong date, either crashing or starting playback for a day that isn't really chosen. I'll add a test that reuses the same setup. It takes the latest popup window's content view and clicks the grid's first child with performItemClick. It then asserts the fragment is not playing in window 0.

One edge case is a month whose first day is a Sunday. The comment I'm writing treats that as a month with no leading cell, so cell 0 would be the real 1st, which has a recording if today is the 1st. To avoid that, I build a Calendar set to day 1 and step backwards with pad_calendar_pre_month, idling each time, until the 1st is not a Sunday. The recording spans the last hour. If that hour reaches back into the previous day and today is the 1st, a leading cell from the earlier month has a record. I need to add the java.util.Calendar import. Nothing else has to change.